The venue categories screen can show filter tabs (for example "Indoor" and "Outdoor") when category filtering is switched on for venue categories. Picking a tab has no effect today, because every category is listed whatever tab is chosen. Selecting a tab should leave only the categories that belong to that top filter, and the "all" state should keep showing everything. Other screens that list venue categories, such as the venue filter, must not change. Without this the tabs look interactive but do nothing, which confuses users browsing a long venue list.

Right now VenueCategoryFragment's createCursorLoader gets parent, top, search and includeLeaves, but it throws parent away. It calls getCategoryListLoader with top as the parent category, search as the selected categories, and includeLeaves as the add-all flag. That call goes through buildCategoryLoader to buildCategoryQuery, which narrows only by parent_ref (NULL or 0 at the root, otherwise the given id). Nothing in the query looks at cat.top_filter_ref, so choosing a tab changes nothing. The comment there even says parent is unused. From that comment, the base class probably passes the chosen tab's top filter as parent, with -1 meaning all.

I'll add a long topFilterId parameter and thread it through getCategoryListLoader, buildCategoryLoader and buildCategoryQuery. In the query, next to the parent_ref condition, I'll append "AND cat.top_filter_ref=<id>" only when topFilterId > 0. Any value of 0 or less then means no filtering, which covers both -1 and an unset 0. Passing the filter down the existing call chain fits better than filtering the cursor afterwards, because the add-all row and the grouping and sorting all stay within one query. The value is a long I concatenate into the SQL, so it isn't free text.

Every caller has to change. VenueCategoryFragment passes parent. VenueFilterFragment passes -1 so it keeps its current behaviour. Any other callers of buildCategoryLoader or buildCategoryQuery, including ones that pass mapRegionId, still need a look so they get -1 as well. For the test, I'll set up top_filter rows for "Indoor" and "Outdoor", tie Halls and Rooms to one each, and turn on the venue category filter setting. Opening "/venues" and selecting "Outdoor" should leave "Rooms" and drop "Halls". The existing test that opens a category's venues should still pass.